ToastUtil caches a single Toast in a static field. When it is first built with an Activity context, that Activity stays referenced after it is destroyed and leaks. Toasts should keep working from any caller without tying the cached Toast to a short-lived screen.

In ToastUtil, both showToast overloads lazily create a static toast with Toast.makeText using whatever context is passed in. On later calls they only call setText on the cached instance. So the first caller's context, often an Activity, is held for the life of the process through the Toast and its view. If that Activity is destroyed, it cannot be collected. The String overload checks for empty content and the resId overload checks for a zero id, and both also check for a null context, so calling getApplicationContext() on the context is guarded.

I could drop the cache and build a fresh Toast each time. But the cache is clearly there so rapid calls update one toast instead of stacking several. Keeping the cache and building it from the application context keeps that behaviour and removes the leak. Both overloads need the same change.

One caveat: if a caller passes a context whose getApplicationContext() returns null, as some test or wrapper contexts may, Toast.makeText would get null. That is probably rare, but it is worth a look. A test should check that after showToast is called with an Activity, the cached toast does not keep that Activity reachable, and that a second call reuses the same Toast with the new text.